The RTC popup's network watcher touches views from a background timer thread. That can crash or misbehave when connectivity changes. Separately, dismissing the popup while offline resets the view when it should hide it. Network-driven view updates need to run on the UI thread, and dismissal while offline needs to leave the views hidden.

The `TimerTask` in `RtcPopup` runs on the `Timer`'s worker thread. Each tick it checks `NetworkUtils.isNetworkAvailable(mContext)`. When connectivity flips, it calls `resetView()` or `showNoNetworkView()` right there, and Android views must not be changed off the main thread. The fix is to wrap the whole body in `handler.post { ... }`. Then the check and the update of `isNetworkConnected` run together on the thread that owns the views, which also avoids a race on that flag. I'm assuming `handler` is a main-looper Handler already in the class; that still needs a check. I'm keeping the `Timer` rather than switching to a connectivity callback, to keep the change small.

In the dismiss path, after `popupWindow.dismiss()` and `stopNetworkTimer()`, the offline branch calls `resetView()`. That seems wrong, since we're closing. It should call `setViewGone()` so the no-network view doesn't stay visible on the next show. A test should toggle connectivity and confirm the updates happen on the main looper. It should also confirm that dismissing while offline hides the views.